The dock background settings screen still uses the status bar helpers from the old `com.calvetec.util.AppScanner` utility. The status bar color and the toolbar offset should come from the sidebar utilities instead, so that the launcher has one shared place for status bar handling. What the user sees must not change: the same primary-colored status bar, and a toolbar that stays below it.

Today `DockBgSettingActivity` makes two calls to `AppScanner`. It colors the status bar with `ThemeUtil.getColorPrimary(this)`. Then, on Lollipop and later, after setting window flags that let content run under the status bar, it sets the toolbar parent's `topMargin` to `AppScanner.getStatusBarHeight(this)`. The need is to consolidate on the sidebar helper, `com.welrovan.sidebar.utils.AppLauncher`. I am swapping the import and both call sites to `AppLauncher.setStatusBarColor` and `AppLauncher.getStatusBarHeight`, with the same arguments. I am not inlining the logic or computing the height locally, because the other screens probably need the same behavior from one place.

I still have to check that `AppLauncher` exposes both static methods with matching signatures and semantics. The key one is that `getStatusBarHeight` returns pixels, because that value goes straight into a layout margin. If it returned something else, the toolbar would be misplaced under the layout flags.

Other activities that import `AppScanner` probably need the same swap. `AppScanner` should only be removed once nothing references it.

A test or manual check should confirm two things:
- the status bar color matches the theme primary;
- the toolbar's top margin equals the real status bar height on Lollipop and later.